The scrollable region modifier node refers to scroll-state fields by names that the scroll state does not seem to use: a max value, a value, a viewport size and a content size. So the node probably fails to build, and scrolling cannot report its limits. The node should read and write the state's real fields so that scroll bounds, viewport size and content size all reach the scroll state.

During measure, ScrollableRegionNode takes scrollState and reads maxValueState and valueState to work out the possible max scroll. It then writes the viewport size (origHeight when isVertical, else width) to viewportSizeState. Last, it writes the placeable's extent to contentSizeState. ScrollState appears to expose these as maxPosition, scrollPosition, lastScrollPosition and pendingScroll, and I should confirm that against the class. The odd part is that the viewport size goes into lastScrollPosition and the content size into pendingScroll. Those names say nothing about what the fields hold.

I could rename the fields inside ScrollState instead, but that reaches into another class and its other users. So I'm only changing this node to use the existing names. I'll add short comments so nobody later "fixes" the viewport or content write into the wrong field. The max-scroll math, the PlacementBlock and the layout call stay as they are. A test should measure the node vertically and horizontally. It should check that the viewport field gets the constrained height or width, and that the content field gets the placeable's height or width.